The task-filter screens use accent colours that are out of step with each other. The "完成" title-bar text is a dull green, and the active filter label is a light blue. These should move to the app's updated palette so the task screens look like one consistent set.

In TaskFilterActivity the title bar's "完成" right text is coloured with the literal #20D81F. When the screen popup opens, tvScreen switches to R.color.color_31ADFF while ivScreen shows ic_retract. The light-blue accent is repeated across the sibling task screens: SelectTaskClassActivity, TaskObjectsActivity, TaskCompletionActivity and StudentCheckListActivity, but only SelectTaskClassActivity also repeats the #20D81F green. So this is a palette refresh rather than a logic fix. The right text becomes #76FF03 and the highlighted filter label uses color_0076ff.

I keep the inline Color.parseColor for the title text, because SelectTaskClassActivity does the same and I want the two to match. I also need to confirm that color_0076ff exists in the colour resources, or the build breaks. The dismiss branch and its reset colour stay as they are, though it is probably worth checking that the un-highlighted state still contrasts well. There is no real behaviour to test. A visual check that the opened filter label shows the new blue and that "完成" shows the new green is enough.